On the pay screen, the payment barcode and the payment-status polling stop when the user leaves the screen and do not restart when they come back. The user is left with a stale code and no status updates. Separately, the random two-digit part of the barcode can come out as "00", which yields a useless code. The barcode should refresh on return, and that part should never be zero.

Right now startTimers refreshes the barcode when needBarcodeRefresh is set and starts the timers. The stop method removes refreshTimeRunnable and pollPayStatusRunnable from the handler, and nothing ever posts them again. The fix is to restart them in onResume. I only want to do that once startTimers has already run its first time, because that first start probably waits on setup that may not be done at the first onResume. So I track a timersStarted flag that startTimers sets. On resume I remove both callbacks before restarting them, so they can't end up posted twice. I also set needBarcodeRefresh to true, because a code shown before the pause is probably out of date by now.

For the barcode, refreshBarcode multiplies by the random two-digit value. A value of "00" therefore wipes out the user-specific part. The other barcode builder has the same weakness, since its franCode is multiplied by code. I redraw in a loop until the value is non-zero. Each retry has only a small chance of hitting "00", so the loop ends almost at once. Tests should check that pausing and resuming regenerates the barcode and leaves a single instance of each runnable running. They should also check that the two-digit part is never "00".